The write task that runs inside a store write still reaches the store through short, unclear member names that no longer match the readable store class. Writes should keep taking a version number from the store's coordinator and, when asked to, push the new value into the store's cache.

Right now ScopedTaskLambda.invoke gets the coordinator with registry.c(). It takes the next version from the coordinator's shared AtomicInteger before the closed check. It then hands the scope to ia0.U. When notify is set, it sends an lw0 built from the key, the key's hash (0 for null) and the version through registry.p.c. The store class that builds this lambda in writeData exposes coordinator() and a public cache field, so those terse names probably no longer resolve against it. The lambda has to call the readable members instead.

I am only renaming the two call sites and not reshaping the lambda. The version is still taken before the closed check, so the counter still advances when the scope throws, and the existing comment stays true. The cache update still happens only when notify is true. I still need to confirm that StoreCache has an update method that accepts an lw0. I also need to check that any other callers of the old c() and p names have moved over. A test should write through updateData and then check two things: the cache receives the value at the version the coordinator produced, and a write with updateCache false leaves the cache alone.